Opening the video publish screen through the old deprecated launch entry point does not hand the video info over the way the screen reads it. Video info should come through the same way as on the current path. Separately, the frame retriever used to read the first frame is never freed, so native resources leak.

When the activity reads the video dimensions, it creates a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime, and then drops the retriever without calling release. That holds native decoder resources until finalization. I'll release it as soon as I have the frame. I'm wrapping the call in a try/catch because release can throw on some devices, and a failure there should not stop us from reading the width and height off the bitmap we already have.

The deprecated launch(Context, EditVideoInfo, Bundle) puts videoInfo under KEY_VIDEO_DATA as an object extra. The reading side probably expects a JSON string, which Gson would produce, so I'll serialize it with Gson().toJson before putting it in the intent. I still need to check that the read of KEY_VIDEO_DATA and any other launchers agree on that format. I also need to confirm that EditVideoInfo survives a Gson round trip, with no transient or non-serializable fields. A test should launch through this path and assert that the activity gets a non-null EditVideoInfo whose file path matches. The merge of the extra bundle stays as it is, applied only when the bundle is non-null and non-empty.